Fragment network requests bind to the DESTROY lifecycle event in two inconsistent ways. Some fragments use an opaque `p2.b` type. Others use a local `lifecycle.FragmentLifecycleEvent`. This fragment, which handles collect, like, follow and the recommended drama list, is one of those using `p2.b`. The name says nothing about what it is, and it does not match the rest of the codebase. Every fragment should refer to the same readable fragment lifecycle event type, so that the request-lifecycle binding is obvious at a glance and consistent everywhere.

Each request in this fragment goes through `ApiService.createIndexService()`: `toCollect`, `toLike`, `toFocusOn` and `getRecommendDramaList`. Each one composes `bindUntilEvent(b.DESTROY)` before the thread and result transformers, with `b` imported from `p2`. The intent is clear: stop delivering once the fragment is destroyed. The name `b` hides that intent, though. Sibling fragments such as ChatFragment, DefChatFragment and FocusFragment use `FragmentLifecycleEvent.DESTROY` instead. Two names for the same concept make it hard to confirm that every request is bound to the right event.

I'm standardizing on `com.trello.rxlifecycle2.android.FragmentEvent`, the RxLifecycle fragment event enum. `bindUntilEvent` on a Trello-style base fragment is typed against it. I prefer it over keeping the local `FragmentLifecycleEvent` wrapper: both `p2.b` and the wrapper then collapse into one well-known type rather than a project-specific alias. In this file the work is just swapping the import and the four call sites, and keeping `DESTROY` as the event in each.

I should check that `BaseFragment`, `BaseLoadFragment` and `BaseLoadOtherFragment` actually expose `bindUntilEvent(FragmentEvent)`. If those bases are still typed against `p2.b` or `FragmentLifecycleEvent`, they have to change at the same time, or nothing compiles. The other fragments, including SkitFragment with its fully qualified `p2.b.DESTROY`, IndexFragment and OrderRechargeFragment, get the same treatment. Behavior should not change: requests are still cancelled on DESTROY. A useful test would dispose a fragment mid-request and assert that the `BaseObserver` callbacks never fire after destroy. Beyond that, a clean compile across all fragments is the main check.